Many small popups built on GenericSmallPopUp, among them the video ad, verification wait, ruins, expired quest, portal, Facebook quest and sale popups, each build their centered, wrapped prompt label by hand with the same four lines. This copy-paste makes the prompt's look hard to keep consistent and tedious to change. The popups should share one prompt construction while looking exactly as they do now.

Right now VideoAdPopup.initializeContent creates a Label from UiText.VIDEO_AD_POPUP_SUBTITLE with the RATE_APP_POPUP_DESC style from KiwiGame's skin. It sets alignment (1, 1) and wrapping, then adds the label to announcement with a prefWidth of AssetConfig.scale(290). Several sibling popups repeat this block word for word and differ only in the text. All also pass the same label style explicitly, which suggests they should keep that choice. I'll move the block into GenericSmallPopUp as a protected helper that takes the text and a LabelStyleName. Each subclass then makes a single call. I'd rather use a helper than a shared label field, because subclasses such as LostCargoSalePopUp and GoldenSeedSalePopup keep adding rows to announcement afterwards.

The helper must keep the same alignment, wrap and 290 scaled width, and it must not start a row on its own, since the callers call row() themselves. Where Label, KiwiGame or AssetConfig are no longer used, their imports go. ProgressiveSalePopUp still uses KiwiGame, and the sale popups still use all three. A check should confirm each prompt keeps its style, centering, wrapping and preferred width.